On the user info screen, `hideAlertDialog` does not go through the main-thread queue the way `showAlertDialog` and the other UI calls do. Background work that hides the alert can touch the UI off the main thread, or act before a queued show runs. It should be queued and ordered like its siblings.

Today `UserInfoActivity_` overrides `showAlertDialog`, `showUser` and the other UI methods so they post to `mainHandler` and return at once. The posted runnables then reach the superclass through static `callSuper…` helpers and private `super…` wrappers. `hideAlertDialog` is not overridden, so `UserInfoActivity.hideAlertDialog` runs right away on whatever thread calls it. Called from a background task, that is off the UI thread. Even on the main thread it can run before a `showAlertDialog` that was posted earlier, which probably leaves a dialog on screen that should have been hidden. The sibling activities already post their `hideAlertDialog`, so this screen is the odd one out.

I'll follow the existing pattern. A `hideAlertDialog` override posts a runnable. A static `callSuperHideAlertDialog` and a private `superHideAlertDialog` call `super.hideAlertDialog()`, because going back through the override would only post the work again. I'm reusing `UserInfoInitRunnable` to carry the call. Its name doesn't obviously fit, so I still need to confirm that its `run()` dispatches to `callSuperHideAlertDialog` and nothing else.

A test should check three things:
- Calling show and then hide from a background thread leaves no dialog once the looper drains.
- `hideAlertDialog` does no work synchronously.
- The call never re-posts itself.